The generated Moshi adapter for `ReserveOrder` drives the JSON reader and writer through single-letter methods such as `d()`, `j()`, `S(options)`, `b0()`, `c0()`, `h()`, `q(...)` and `i()`. Nobody can tell what each call does without tracing it. These calls probably do not match the Moshi API the project builds against. They also differ from file to file, so the adapters can't be read or compared with one another.

I want this adapter to use Moshi's normal reader and writer calls and to behave exactly as it does today. That means the same keys in the same order, the same skipping of unknown keys, and the same null checks.

Today `fromJson` opens the object, loops while there is another name, and matches each name against the `options` list. Unknown names fall into the -1 branch, which skips both the name and its value. Known names are read through their adapters, and a later duplicate key overwrites an earlier one. Then the object is closed and the required fields are checked. `toJson` throws a `NullPointerException` for a null value, then writes every field in the fixed order of the options list, nullable ones through their nullable adapters, and closes the object. Every step is expressed through one- or two-letter method names whose meaning is unclear.

The letters are not even stable across the codebase. In the `AddCABCardRequestParam` adapter, the name lookup is `Y`, the skips are `e0`/`f0`, the reader's close is `g()` and the writer's name call is `p(...)`. Here they are `S`, `b0`/`c0`, `h()` and `q(...)`. So I can't map them with a global rule; I have to infer each call from where it sits.

- The reader's `d()` before the loop is `beginObject()`.
- `j()` in the while condition is `hasNext()`.
- `S(options)` feeding the `when` is `selectName(options)`.
- The pair in the -1 branch is `skipName()` then `skipValue()`.
- `h()` after the loop is `endObject()`.
- On the writer, `d()` opens the object as `beginObject()`.
- `q("...")` takes each key string, so it is `name()`.
- `i()` closes the object as `endObject()`.

The newer adapters for `LaunchConfigResponse.Capability`, `PrefectureListResponse.DisplayName` and `PpResponse` already use exactly these named calls in the same positions, which backs up the mapping.

One alternative the code suggests is to keep the letter calls and add Kotlin extension functions that alias them to readable names. I'd rather not. That keeps an extra, inconsistent layer that differs per file. It also still depends on whatever type actually exposes those letters. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly makes this adapter read like the others and depend only on Moshi's `JsonReader` and `JsonWriter`.

Nothing about behaviour should move:
- Order matters in the -1 branch: `skipName()` must come before `skipValue()`.
- The key strings written by `name()` stay byte-for-byte as they are, including `car_type_list` being written from `model.carTypeCodes`.
- The adapter choices per field, the null-value exception and the required-field checks after `endObject()` are left alone.

I also need to check this file's imports and its `toJson` parameter type. In the `AddCABCardRequestParam` adapter the writer parameter was typed with an unclear import that had to become `JsonWriter`. This file may need the same fix before the named calls resolve. The other adapters in the project need the same treatment, and more of them probably still use letter calls.

A test should round-trip a fully populated `ReserveOrder` and assert field equality. It should also check that the keys come out in the options order. It should feed a payload with an unknown key, including a nested object as its value, and confirm parsing still succeeds. It should feed a duplicate key and confirm the later value wins. It should drop each required key in turn and expect the missing-property failure. Finally, it should pin down what the output looks like for null optional fields such as `orderNo` and `reserveStatus` under the writer's configuration, so any change there is noticed.